PassportHintDialog is a near-copy of IdentityHintDialog: the same no-title style, the same "我知道了" click that dismisses and calls back, and its own Callback interface. Only the layout differs. Fixes to one dialog won't reach the other. The passport hint should share the identity hint's behavior and differ only in the layout it shows.

Today IdentityHintDialog inflates R.layout.dialog_identity_hint directly in onCreateView. It wires R.id.text_know to dismiss and call the callback's knowCallback. PassportHintDialog repeats all of this. It has its own onCreate with STYLE_NO_TITLE, its own Callback interface and setCallback, and inflates R.layout.dialog_passport_hint instead. I will put a protected hook in IdentityHintDialog that returns the layout id and have onCreateView inflate through it. PassportHintDialog then extends IdentityHintDialog and overrides only that hook. I prefer this to passing the layout in arguments, because the subclass already exists with its own newInstance. The hook requires dialog_passport_hint to keep a view with the id text_know, since the shared click wiring looks it up.

Anything that referred to PassportHintDialog.Callback now has to use IdentityHintDialog's Callback, so callers that call setCallback on the passport dialog still need a look. A test should check that each dialog inflates its own layout, and that tapping "我知道了" on the passport dialog dismisses it and fires knowCallback.